Storing a message that is already in the local store does not bring the stored copy up to date. A message saved as unread and then saved again as read should end up in the read list only, as the method name insertOrUpdate promises.

Today insertOrUpdate in LocalMessageDataSource calls getLiteOrm().insert(messages) with no conflict algorithm, and returns the count that insert reports. When a message with the same key already exists, the second insert probably fails or is ignored, depending on how LiteOrm treats the constraint. Either way, the row keeps its old is_read value, and messages(false) still lists it. The fix is to pass ConflictAlgorithm.Replace to insert, so a clashing row is overwritten. I prefer this to querying first and then calling update: it is one call, it covers a mixed batch of new and existing messages, and the return value stays the count reported by the insert.

Replace deletes the old row and writes the new one. So any stored field that an incoming message leaves unset is probably lost; that needs a look. The test should save id 1 as unread, then save it again as read, and assert that messages(false) is empty and that messages(true) has exactly one entry.